The start-up and session test class is named and documented after job codes: the class is StartSessionJobsTest, its Javadoc begins "J1-J5 and J18", and each test method carries a prefix such as j1_, j2_ or j18_. Those codes mean nothing to someone reading the tests or a failure report without the job list that defines them. The class name, its Javadoc and the method names should describe only the behaviour under test: start-up, login, session persistence, upgrade, log-out and the nine o'clock reminder. The test logic should stay exactly as it is.

Right now the Robolectric test class StartSessionJobsTest has a Javadoc that opens with "J1-J5 and J18" and then lists start, login, session, upgrade, log-out and the nine o'clock reminder. Its six test methods are named j1_appStartsOnMainProcessAndLauncherShowsLogin, j2_loginEmptyWrongAndGoodPassword, j3_sessionAndOrgFlagsSurviveRestart, j4_checkUpgradeStoresOffersUpdateAndHandsPatchToTinker, j5_loginOutCancelKeepsConfirmClears and j18_nineClockRemindOnceADayFromNine. Every name already says what it checks once the prefix is dropped. The "j" numbers only point into some outside job list, and the word "Jobs" in the class name exists only to carry that scheme.

I'll make it a pure rename. The class becomes StartSessionTest, and the Javadoc keeps its description of what is covered without the J codes. Each method loses its jN_ prefix and keeps the rest of its name. I considered keeping the numbers in comments as a cross-reference, but that would carry the same meaningless codes into the source. Replacing the numbers with category prefixes would only add another scheme to maintain. The descriptive part of each name is enough.

In Java the public class name must match the file name, so the file has to be renamed to match StartSessionTest. That step sits outside the class body, but it has to happen in the same change or the code won't compile. I also need to check whether anything else refers to StartSessionJobsTest by name, such as a build filter, a CI test selector or a suite. I would expect nothing does, but it still needs a look. JUnit 4 finds tests through @Test, so the prefixes never affected discovery, and removing them changes nothing there. The remaining names don't collide with each other or with the helper methods in the class, for example openLogin, login, restart, waitFor and nineAt, because none of them matches a test name.

No new assertions are needed, since behaviour doesn't change. The check is that the test bodies, helpers, the STU_MD5 constant and the setup stay byte-for-byte the same. After the rename the same six tests should run and pass under the new class name.